The dice renderer can crash or act on half-built dice. While the GL thread rebuilds the per-player die nodes in surface setup, calls from the UI thread for rolling, selection or rotation can read the dice list while it is being filled. They can also keep seeing an out-of-date surface-ready state. Other threads should only ever see either no dice or the complete, fully built set.

Right now the setup code appends each new DieNode directly into the shared `dice` list. For every player it adds `count` shaped nodes plus `extraCount` extra cubes, then sets `surfaceCreated = true` last. The comment says this ordering is there so that roll, selection and rotate calls ignore the dice until the whole list exists. That only works if other threads see the writes in order, and neither field is volatile. The list is also mutated in place, so a reader on another thread can iterate it mid-append, or see a size that doesn't match its contents.

I'll build into a local `newDice` list and assign it to `dice` in one step, just before setting `surfaceCreated`. Marking both fields `@Volatile` makes the reference swap and the flag visible across threads. It also gives the publish order the comment relies on: a reader that sees `surfaceCreated` true also sees the complete list. I prefer this to locking every access, because the rebuild is the only writer here and a reference swap is cheap.

One thing I still need to check is any other place that mutates `dice` in place, since that would bypass the swap.

A test should show that a reader never observes a partially filled list, and never sees `surfaceCreated` true together with the old or incomplete dice.